Several local variables and parameters in the hotel chat activity have names that say nothing about what they hold, such as `one`, `s`, `i`, `m`, `json2` and `delizi`. This makes the gift-list retry path, the comment/score sending path, the order-info handler and the question-detail handler harder to read and review. I want these renamed to descriptive names so each one reads as what it is: a message, a chat item, a retry count, a question response, the ext JSON string. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but several spots use throwaway names. In `requestOpList` and the score-sending method, the `Message` obtained from `uiHandler` is called `one`. In the `DurationCallback.onItem` override the `ChatMessageItem` parameter is `s`. In `handleOpRetry` the retry counter read from `msg.arg1` is `i`. In `handleOrderInfo` the `Message` parameter is `m`. The string built from `chatCache.starConfig.ext` with backslashes stripped is `json2`. In the `MSGCODE_FETCH__QUESTION_DETAIL` case of the handler the cast `OpRedQuestionListResponse` is `delizi`, and I can't tell what that name is meant to convey. None of these names says what the value is, and a reader has to trace each use to work it out.

The fix is plain renaming: `one` becomes `message`, `s` becomes `item`, `i` becomes `retryCount`, which matches the parameter name `requestOpList` already uses, `json2` becomes `extJson`, and `delizi` becomes `questions`. For `handleOrderInfo` I can't use `message`, because the method already declares a local `String message` from the "op_message" bundle key. So the parameter becomes `msg`, which also matches `handleOpRetry`. I'm not extracting helpers or reorganizing the handler switch. The point is readability with a diff that is trivial to review, and mixing structural changes into it would make it harder to confirm that nothing changed.

I need to check for shadowing and collisions at each site. In `onItem`, the new name `item` must not clash with a field or local the anonymous class already uses. Inside the callback I see `threadId`, `operatorList` and `operator`, so it looks fine, but I'll confirm the enclosing scope has no `item` the body depends on. In the score-sending method, `message` sits next to a parameter named `item` and the locals `data` and `showDialog`, none of them called `message`. I also need to check the full signature for a `message` parameter before settling on it. In the handler switch, `questions` must not collide with another local in the same case block, since switch cases share scope unless braced. This case has its own braces, which helps.

Every use has to follow its rename. In `onItem` that covers `chatCache.commentItem`, `getTimestamp()`, and both `getSenderJid()` calls that feed `findOperatorByUserId` and `loadOperatorFromGroup`. In the score method it covers `setData`, `arg1`, and the final argument to `sendComment`. In `handleOrderInfo` it covers `getData()` and the `arg1 == 1` check. For `questions` it covers the `questionList` null and empty checks and the assignment to `chatCache.redQuestionsPending`. Missing any one of these would fail to compile, so the compiler catches most slips. The rest of the file probably needs no change, but I'll search the whole file for each new name to make sure nothing unintended was captured.

Behaviour stays exactly the same. The retry limit is still `retryCount < 5`, the empty-list path still calls `resetInputState()` and returns, and the ext JSON parsing still reads "orderTitle" and "orderDesc".

No new test is really needed for a rename. A successful build plus the existing behaviour around gift-list retries, comment submission, order-info refresh and question-detail handling is enough. If any coverage exists for `handleOpRetry`, it should confirm that a message with `arg1` below 5 triggers `requestOpList` with that same count, and that otherwise the gift list is reset to empty.